The view binding class for the rate calculator result screen finds each child view by a raw integer literal instead of a named resource id. Those numbers are only correct for one particular build of the resources. Any layout or id change that shifts the generated values would make the binding find the wrong view, or report a view as missing, and the compiler would not catch it. The binding should refer to its views by resource name, so it keeps working as the resources change and the code is readable.

Inside the `missingId` block, the bind logic assigns a bare number such as 2131361951 or 2131362411 to `id` before each `ViewBindings.findChildViewById` call. On the first null it breaks out, and `id` then names the missing view. This only works while the numbers match the current generated resource table. Nothing connects a literal to the layout element it is meant to find, so a shifted value fails silently at runtime rather than at compile time.

I am replacing each literal with its `R.id` constant, for example `R.id.rateCalculatorResultLoadingButton`, `R.id.presetItemsFirst` through `R.id.presetItemsThird`, `R.id.logoToolbar` and `R.id.recyclerView2`. I am not building a lookup by string name, because that would still fail only at runtime. Several names do not match the field they fill: `toolbar` comes from `logoToolbar`, `recyclerView` from `recyclerView2`, and `progressBar` from `contentLoadingProgressBar`. For each one I need to confirm the layout really declares that id on a view of the expected class. Otherwise the cast throws ClassCastException instead of the lookup reporting a missing view. The same numbers appear in the other binding classes, for instance 2131362411 as `logoToolbar` and 2131362284 as `presetItemsFirst`, so those classes should map them the same way. I still need to check whether this file already imports `net.galtaro.R`. Its inflate call probably wants `R.layout` too, as the sibling classes do.

The compile itself checks that every id name exists. A test should still inflate and bind this layout and assert that every field is non-null. It should also confirm that a layout missing one of these ids produces the missing-view error naming that id, not a crash at a different view.